The video detail screens use misspelled or misleading local and parameter names. Examples are `playPostion` in `VideoEpisodeFragment2.newInstance`, `playingPostion` elsewhere, and a list view named with a `gv_` grid prefix. These names make the code harder to read and search. They should be cleaned up without any change in behavior.

`VideoEpisodeFragment2.newInstance` takes a parameter spelled `playPostion`. It puts that value into the arguments Bundle under the key "playing_position" and stores the VideoInfo under "video_info". The misspelling only affects the parameter name. The same typo shows up as `playingPostion` in `VideoDetailAdapter` and `VideoEpisodeFragment`, so I'm renaming it to `playingPosition` everywhere to keep the spelling consistent. The rename is local to each method. Java callers pass arguments by position, so no call site needs to change.

I leave the Bundle keys untouched. onCreateView reads them back, and renaming a key would break that retrieval silently. While I'm in these files, I'm fixing a few other names too. The `gv_video_guess_like` fields become `lv_video_guess_like` to match `R.id.lv_video_guess_like`. Vague locals like `vi`, `urlList1`, and `query` get clearer names. There's nothing new to test. A compile check is enough, plus a quick confirmation that the fragment still receives its playing position after re-creation.